Several fragments create local variables that are used only once. In SciProgrammeFrag this is a layout manager and a service URL string, and similar cases exist in VotingFrag and QuestionsFrag. This adds noise, and in one place the web service and adapter use raw types. The code should be tightened with no change in behaviour, so these classes read more cleanly and compile without raw-type warnings.

In SciProgrammeFrag, the view setup builds a LinearLayoutManager from the activity's base context, stores it in mLayoutManager, and passes it straight to recyclerView.setLayoutManager. In callInitWebService, Global.Params.GET_SCI_PROGRAMME is copied into serviceUrl only to be handed to the WebService constructor. Neither local is read again, so I can inline both. The same LinearLayoutManager instance still goes to the RecyclerView, and the same URL still reaches the constructor, so behaviour does not change. setHasFixedSize(true) and everything after it stay as they are.

The same pattern shows up elsewhere, so I'll fix it in each place. In VotingFrag I inline the serviceUrl for GET_QUESTIONS and the question string passed to lblQuestion.setText. In QuestionsFrag I merge the separate declaration and assignment of webService and give WebService and AsyncWebServiceAdapter the Base type parameter instead of raw types. That should remove unchecked warnings without altering the call, though I still need to check that getResponseObject accepts the typed forms. There is no new logic to test, so a clean build and a quick check that each screen still loads its list are enough.